When the meeting room screen is paused (for example, the app goes to the background), the user is taken out of the meeting. On return they stay disconnected and must re-enter manually. Coming back to the screen should put them back into the same meeting room automatically.

Right now the pause path in MeetingRoomSessionFragment does the exit work. It sets the `rtc.enable_proxy` parameter on `rtcEngine()`, calls `addJoinAndExitMeetingRoom()`, and sends the exit socket through `sendSocketForExitMeetingRoom()`. `onResume()` only calls super, so nothing rejoins. I'll record that the fragment paused out with a boolean. On resume, if it is set, I clear it, re-register the fragment with `getAppController().registerEventHandler(this)`, call `joinChannel()`, record check-in with `addCheckInTimeAgenda("0")`, and log the join with `addJoinAndExitMeetingRoom()`.

The flag matters because `onResume` also runs on the first start. Without the guard a fresh entry would join twice and log an extra join. Re-registering probably mirrors an unregister done on pause or exit, but I still need to check that. I also need to confirm that rejoining doesn't duplicate RTM channel state. A test should cover two cases: a pause then resume rejoins exactly once, and a first resume does nothing extra.